The top-dishes dialog presenter no longer compiles. The catalog model, the RxJava addTo helper and the shared Callback type have moved or changed shape elsewhere in the project, and this presenter still follows the old layout. It should build against the current modules and keep working as before: adding or removing a dish updates the cart and tracks the new quantity.

Right now TopDishesDialogPresenter imports CatalogItem from the bare model package and addTo from a local rx package. It creates its add and remove callbacks with `object : Callback<Cart>`, which treats Callback as an interface. In the related presenters I'm touching, every anonymous Callback is now written as `Callback<...>()`. So Callback is probably an abstract or open class now, and it has to be instantiated through its constructor. CatalogItem now lives in app.model, next to Cart and CartItem. For addTo I'll use the rxjava3-kotlin extension instead of the project copy, since subscribeBy already comes from that library and the other presenters make the same switch.

The fix is mechanical. I update the two imports and add the constructor call to both anonymous callbacks, in addToCart and removeFromCart. The bodies stay the same: they look up the cart item by modifiersKey and track the added item or the removed quantity, falling back to 0.0. I still need to check that the library addTo has the same receiver and argument as the old helper and that nothing else in this file relies on the old packages. Compiling the module is the main check. A presenter test could also confirm that adding and removing still report the right quantity to tracking.